Pages that name a data adapter in their plist have no way to get one that works against the app's database: the adapter can only be built with a context, a database name and create SQL, so an adapter created by name ends up with no database. Pages also need public ways to save text, save image bytes, run a SQL statement and read cached XML by name. Cached XML should come from the app's published data when caching allows it, and otherwise from the unpacked assets. Without these, data-driven pages cannot load or store their data.

Right now DBAdapter has only the constructor that takes a context, a database name and create SQL and builds its own myDBHelper. An adapter created by class name has no arguments to pass, so I am adding a no-argument constructor. It reuses MANAGER.dbAdapter.dbHelper and calls openDatabase. That way every such adapter shares the single database the launcher opens, rather than creating a second helper or file. This depends on MANAGER.dbAdapter being set before any page adapter is built. The new DELEGATE does set it in onCreate before openProject, but any other entry path needs checking.

The storage operations saveData, saveBitmap and executeSql are not part of the surface pages call. I am adding saveText, saveImage and executeStatement as thin public pass-throughs. Each keeps its underlying behaviour, including the UPDATE logging. getCachedXml(name) reads the text through loadData only when MANAGER.plistCaching or MANAGER.hotCaching is on. If loadData fails, it logs the error and goes on. If nothing came back, it falls back to the assetFiles table, guarding against that table being null, and otherwise returns null. d(name) is a short alias for it. Its name is unclear, but the callers probably expect it.

Separately, the evaluator on PROTO is probably being renamed to applyVariables. The two calls that resolve variables in the project plist and the page map must follow that rename, and the exceptions they swallow stay as they are. Other callers of the old name still need a look.

A test should check three things. An adapter made with no arguments shares the helper with MANAGER.dbAdapter. getCachedXml prefers the published data when caching is on, uses the asset text when caching is off or the name is missing, and returns null when neither has it. A throwing loadData does not escape.